The related-videos list on the video details screen is moving to a new adapter, but the news-load callback still calls the old adapter's cryptically named `l()` on `relatedAdapter`. It needs to clear the loading row through the new adapter so the screen keeps building and behaving the same.

`NewsLoadCallback` calls `relatedAdapter.l()` in two places before it closes `VideoDetailsActivity`. The first is in the response path when it does not start a new activity with `selectedContent`. The second is in the failure path, when the call was not cancelled. `VideoDetailsActivity` now declares `relatedAdapter` as a `LatestVideosAdapter` instead of `VideoListAdapter`, and it gains a `selectedContent` field. That means `l()` probably no longer resolves. The call was always meant to drop the placeholder loading row, which the new adapter represents as a null entry in `items`.

I'll switch both call sites to a descriptive `removeLoadingItem()` on the new adapter. I need to confirm that method exists and that it clears the null row along with the `loading` and `pendingRemove` state, not just the list entry. Otherwise later scrolls might never request another page. The cancelled-call path keeps skipping cleanup, and the branch that starts a new activity still leaves the adapter alone. A test should check that after a failed load or a non-opening response the adapter has no null entry and the activity finishes.